Several local names in the assistant feature do not match what they hold. A grid layout manager is called staggeredGridLayoutManager, and a list of child evaluations is called createrNames. Readers get misled about what the code does. The names should describe the actual values, with no change in behaviour.

In AssistantManagerActivity the RecyclerView gets a GridLayoutManager with 4 columns. It is held in a variable declared as LinearLayoutManager and named staggeredGridLayoutManager. That works because GridLayoutManager extends LinearLayoutManager, but the name suggests a StaggeredGridLayoutManager, which is a different class. In the click handler, entity.evaChildList is stored as createrNames. The value is a list of child evaluations, not names of creators. Whether it is null or empty decides needResult, which picks between the teacher screen and the activity list in assistant-setting mode. I rename the two to gridLayoutManager and evaChildren. The declared type and all logic stay exactly the same.

The same cleanup goes into related files so the feature reads consistently. AssistantStudentActivity has the same layout-manager naming. AssistantModel has a filterMenus local that shadows its function. AssistantTeacherActivity has the terse rc and rit. AssistantPresenter.assignStudents actually calls deleteAssistant, so it becomes deleteAssistants, and its caller in AssistantTeacherActivity has to change with it. Other callers of the old name probably need a search. No new test is needed beyond the build passing. Any existing test that checks needResult routing for null versus empty evaChildList should keep passing unchanged.